Some names in the app's screens mislead readers. In the web view screen, the helper that opens the page is named as if it loads a raw string, but it actually loads a URL. Small throwaway variables also add noise. I want these names to say what the code does and the clutter gone, with no change in behaviour, so the screens are easier to follow and maintain.

In WebViewActivity, loadStringInWebView enables JavaScript on webViewPrivacy's settings and calls loadUrl(urlPath). It does not load the data string it takes, which is why the name is wrong. Both callers pass an empty string: the retry button's click listener when NetworkConnectivity.isConnected() is true, and the initial connectivity check. I rename the helper to describe URL loading and update both call sites. I keep the parameter and the arguments as they are, because this pass is only about names. Whether data is used anywhere in the rest of the body still needs a look before anyone drops it. In the delayed Runnable posted after the snackbar hides, the intent1 local exists only to be handed to sendBroadcast, so I pass a new Intent() directly. What gets broadcast is exactly the same.

The same pass renames misleading or unidiomatic names in other activities, such as welcome_show, requestFile, getImageList and currentTime. Nothing here should change behaviour. A test should confirm that the retry path and the first load still call loadUrl with urlPath and hide layout_empty_webView and progressBarPrivacy. It should also confirm that a broadcast still goes out after the delay.